The tile-cutting processors and cells are full of casts that should not be needed. Every lookup of a level's data service options casts the bean to `DataServiceBean`. Level map lookups cast to `ILayerLevel`, the vector service bean is cast to `VectorServiceBean`, scan-line extents are cast to `Set<String>`, and `ArrayUtils.remove` results are cast to `String[]`. The casts add noise, pull in imports used only for casting, and hide the real types from the compiler. I want these call sites to use the typed accessors directly, with no change in behaviour.

In the cut-tile processor, `process` strips the geometry column name from `propertyFields` with `ArrayUtils.remove` and casts the result back to `String[]`. The two methods that fill `simplifyMap` and `ignoreOnePointFeatureMap` each walk from `beginLevel` to `endLevel`. For every non-null layer level they cast `getDataSet().getDataService().getBean()` to `DataServiceBean` before calling `getAdvancedOptions()`. The same pattern appears in the label processer, `LayerTileBuilderCell`, `ScreenLoctionManager`, `LayerTilePrecutter` and `AreaLabelCutCell`. The cause is probably that the data service and vector service accessors, the layer's level map and the scan-line extents used to return raw or `Object` types, so every caller had to narrow them by hand.

Casting at each call site works, but it repeats the same knowledge in many places and fails only at runtime if the type is wrong. A better fix is for the accessors to carry their types. Then `getBean()` yields something with `getAdvancedOptions()` or `getSrid()`, `getLevelMap().get(...)` yields an `ILayerLevel`, and the generic `ArrayUtils.remove` already returns `String[]`. Once that holds, I drop the casts, and the `DataServiceBean` and `VectorServiceBean` imports go away too, since casting was their only use here. The typing of those accessors still needs a check, and any other caller that casts should be cleaned up the same way.

Behaviour should not change. Null checks stay where they are: the level loops still skip null levels, and `ScreenLoctionManager` still yields null options when no level is found. A test should cut a layer at a few levels and confirm the simplify, ignore-one-point-feature and buffer-size values read per level match the configured advanced options. The property field array should still line up with rows once the geometry column is gone. Beyond that, the main check is that the project compiles without the casts.